The account settings presenter doesn't build against the current codebase. It imports SchedulerProvider and BasePresenter from packages where they no longer live. Its RxJava chains also call single-letter methods like z, G, y, n, q and J, and the class io.reactivex.a_2, none of which exist on the real RxJava 2 types. The unread count, organization loading and account info flows need to behave as intended again: observe on the main thread, show and hide progress, and report errors. The class should be readable and consistent with the other presenters being migrated alongside it.

Right now AccountSettingsPresenter takes SchedulerProvider from app.scheduler and BasePresenter from com.lanvaza.lanvaza.account. The sibling presenters, WorkDetailPresenter, EventPresenter and TaskDetailPresenter, are moving to schedulers.SchedulerProvider and com.lanvaza.lanvaza.common.BasePresenter. This class has to follow or it won't compile. The Rx chains are the bigger problem. They go through opaque calls like z, G, j, y, n, q, r, k, m, J and C on a class named io.reactivex.a_2. What each one means has to be worked out from its argument and its position in the chain.

In loadUnreadCount, the first call takes a scheduler and the second takes a success handler and an error handler, so they are observeOn and subscribe. In loadAccountInfo, showWaiting takes a Disposable, which makes that call doOnSubscribe. hideWaiting is the terminal cleanup, so I'll map it to doAfterTerminate. That keeps the same order relative to onAccountInfo and onAccountError, which the old h call probably had.

loadInfo is the delicate one. The outer a_2.j takes two sources and ends in a no-arg C, so I read it as Completable.concatArray(...).subscribe(). That matches how WorkDetailPresenter's Completable.j becomes concatArray. The first source, clearCache, gets observeOn, doOnComplete(view::onOrganizations), doOnSubscribe(showLoading) and doOnTerminate(dismissProgressDialog). The second, calculateCacheSize, is a Single. Its error and success hooks map to doOnError and doOnSuccess, and J becomes toCompletable so it can join the concat. Concat order matters here: clearing runs fully before the size is recomputed, so the displayed count reflects the cleared cache.

There is one edge case. With doOnError followed by a bare subscribe(), an error is handled by onSettingLoadError but still reaches the global error handler, because subscribe has no error consumer. I'm keeping that shape and not changing behavior in this pass. It still needs a look, though. The other not-shown files using these old names, and whether toCompletable is still preferred over ignoreElement in this RxJava version, also need checking.

A test should pin down three things. loadInfo shows loading on subscribe, dismisses on terminate, calls onOrganizations before showUnreadCount, and subscribes to the size only after the clear completes. loadAccountInfo calls showWaiting before and hideWaiting after the result. Both error paths go to the right handlers.